YourScoreFragment still uses placeholder and misspelled names that hide their meaning. The argument key constant is a generic ARG_PARAM1 even though it carries the score. The factory's parameter is a generic param1. The local holding the boundary from Utils is spelled boundeDavalue. I want these renamed so the fragment reads clearly, in line with the naming cleanup in the other fragments. Behaviour and saved argument keys must stay exactly as they are.

Today newInstance(float param1, String param2) stores the float under ARG_PARAM1, whose value is "progressBarValue". onCreate reads it back into mScore, and without arguments mScore stays 0. In onCreateView the boundary comes from Utils.getBoundaryValue into boundeDavalue. A score strictly below it shows the orange screen, and anything else, equality included, shows green. The generic names make it hard to tell that the argument is the score. I'll rename the constant to ARG_SCORE, the parameter to score, and the local to boundaryValue. The string value "progressBarValue" stays the same, so any Bundle written under the old key still reads back. The strict less-than comparison also stays, so equality still counts as green.

I'm leaving ARG_PARAM2 and the unused param2 parameter alone. Dropping param2 would change the newInstance signature, and its callers would probably need a look first. I'm also not fixing the "BOUNDATY VAL" text in the Log.v message, to keep this a pure rename. Since newInstance only changes a parameter name, callers compile unchanged. A test should pin down that a score passed to newInstance comes back as mScore. It should also check that a score equal to the boundary picks the green colours and one just below picks orange.